The message service offers many names for the same thing. `uriOf`, `getMsgUri`, `getGroupMsgUri`, `getContentUri` and others all return the per-group message URI. `tableNameOf` and `getGroupTable` both return the per-group message table name. The other URIs have similar duplicates. Callers such as the cache-clearing code use whichever alias they pick, so a reader cannot easily tell that they all touch the same table. I want each URI and table name to have one name that every caller uses. Cleanup and cache-size behaviour must stay exactly as it is.

`ClearManager` has two passes over the user's group numbers, one that clears old messages and one that estimates how much cache that would free. Both do the same steps for each group. They get the message table name through `MessageService2.tableNameOf` and skip the group if the name is empty or the table does not exist. They count the group's messages through `MessageService2.uriOf`. Only when the count is over 20 do they query the message ids at or before the deadline. The first pass then deletes those messages. The second adds up their file sizes and returns `CacheHelper.formatSize(total)`, or null when the total is not above zero. The per-message delete in `clearMessages` also builds its URI through `uriOf`.

The aliases exist only to delegate: `tableNameOf` calls `getMessageTableName` and `uriOf` calls `getMessageUri`. Calling the canonical methods directly therefore changes nothing about which table is hit or which rows are matched. I am not adding a new name or keeping a preferred alias. I am standardising on the two names the rest of `MessageService2` is already built around; `getMessageItemUri`, for example, builds on `getMessageUri`. After that, the alias bodies can go from `MessageService2` entirely. The same holds for the size text: I will switch to `CacheHelper.formatFileSize`. That helper probably loses its own duplicate name in the same cleanup. I still need to confirm that it formats the size the same way `formatSize` did, so the returned string does not change.

Removing the aliases breaks every caller at compile time, and that is the point: the compiler finds them all for me. `SysMessageManager` uses `getGroupTable`, `getMsgUri`, `getGroupMsgUri` and `getStateUri`. These map to `getMessageTableName`, `getMessageUri` and `statusUri`. `MessageDataHelper` has a `loadType1031Details` that only forwards to `loadType1034Details`, which should go the same way. `PublishMessageFooter` also calls into `CacheHelper` and will need its call updated. I will grep the whole project for each removed name rather than rely on the build alone, in case something reaches them by reflection or from tests.

The edge cases in `ClearManager` stay as they are. A null table name is still caught by `StringUtils.isEmpty`. A missing table is still skipped. The whole-group count still gates on `count > 20`, so a group with 20 or fewer messages is left alone, while one with 21 loses everything at or before the cutoff. `ClearManagerRulesTest` inserts and queries through `uriOf`, so it has to move to `getMessageUri`. It should keep pinning that threshold behaviour and the null result when there is nothing to free.